On the order list screen, loading the next page does not display the newly fetched orders correctly, because the adapter is told about the wrong range of items. Separately, when submitting an order fails, the progress dialog stays on screen. Both problems should be fixed.

For pages after the first, the paging callback calls notifyItemRangeChanged(originCount, details.size()) once the new page is in the backing list. That is the wrong signal. Those rows did not exist before, so RecyclerView has to be told they were inserted. A "changed" range starting at the old count points at positions the adapter never had. I'll use notifyItemRangeInserted(originCount, list.size() - originCount). This measures the growth of the list itself rather than trusting details.size(), so the count stays correct even if fewer items were added than the reply held. Page 0 keeps calling notifyDataSetChanged. Calling notifyDataSetChanged for every page would also work, but it throws away animations and rebinds everything.

In the submit callback, the success branch sets the result and finishes. The failure branch goes straight to the CODE_10011 check or a toast and never dismisses the dialog, so the spinner hangs. I'll dismiss it via runOnUiThread at the top of that else branch, since the callback may arrive off the main thread. A test should cover loading a second page and a failed submit with and without CODE_10011.